When two order events of the same type arrive close together, the client can deliver the wrong order. If the first event is still waiting to run on the main thread when the second arrives, the first delivery carries the second event's order, and the first order is lost. Each event should reach listeners with its own order, in arrival order. Separately, unbinding from the order service does nothing while a bind is still pending, and it leaves our service callback registered. Unbinding should take effect in both cases, and it should not crash if the service is already gone.

Today each listener method stores the incoming order in the `order` field of a single shared task per type, such as `createdTask` or `startedTask`, and then calls `runOnMain` with that instance. When `runOnMain` posts instead of running straight away, a second event of the same type overwrites the field before the first post runs. Both queued runs then dispatch the newer order. The fix is for every event to get its own task that holds its own order. I keep the per-type instances because they carry the `dispatch` overrides. I give `OrderEventTask` a `with(order)` method that returns a fresh task whose `dispatch` delegates to the type instance, with `order` set on the new object. This leaves every subclass untouched. The five listener methods then become one-line calls. A global lock or a per-type queue would be more machinery for the same result.

In `unbindOrderService`, unbinding only happens when `service != null`. If a bind was started but has not connected yet, nothing is unbound. The connection can then probably still complete afterwards. I want to unbind when `service` is set or when `connecting` is true, and to clear `connecting` along with `service`. When a live service exists, I first call `unregisterCallback(serviceCallback)`. I wrap that call in a try/catch so a dead remote cannot stop the unbind. `unbinding` stays true either way, so no automatic rebind follows. I still need to check that `connecting` is set and cleared consistently in the bind and connect paths.

Tests should cover several cases. Two same-type events posted before the main loop runs should dispatch both orders, in order. Unbinding while connecting should call `unbindService` and reset `connecting`. Unbinding a live service should unregister the callback, and it should still unbind when unregistering throws.